When a row in the action menu's overflow popup is clicked, the listener may resolve the wrong menu item. It reads the position against the popup's current item list, which may no longer match the rows the user actually saw. The click should always map to the row as it was displayed.

Right now onItemClick picks a list to index. If menuView.overflowPopup and its items are both non-null, it uses that list. Otherwise it falls back to the items the listener was built with. The position is bounds-checked against whichever list wins. The trouble is that the popup's items can change after this listener was attached, for example when the popup is refilled. Then a position the adapter reported for the shown rows lands on a different entry, and the wrong item id gets looked up among the stored and pending items.

I'll index only the listener's own items. That list is what the rows were created from, so position and list agree by construction. I'll keep the bounds check, where a negative or out-of-range position yields null. Dismissing the popup when it exists stays as it is.

A test should refresh overflowPopup.items with a different list. It should then click a position and check that the item from the original list reaches the menu's item click listener.